When the FM service takes too long to answer, or an empty message or byte array is passed, `Utils.sendMsg` and `Utils.sendByte` return null but leave their local socket connection open. The service then holds on to connections nobody will use again, and repeated commands pile them up. Whenever these calls give up without a reply, the connection to the service should be closed.

Both senders open a `LocalSocket` first and then check their input. When the message or data is empty, they log and return null without closing anything. When any I/O step throws, including a read that probably ends in a timeout because the service answers too late, the catch block only prints the stack trace, plus a debug log line in `sendByte`, and falls through to return null. In both cases the socket and its streams are left open, so the peer never sees end-of-stream. I plan to add one small private helper that closes the socket and swallows its own `IOException`, because a failure while closing should not replace the null result. I will call it on the empty-input returns and in both catch blocks. I am not moving the close into a shared finally for now. How the success path ends the connection still needs a look, and I don't want to change reply handling while fixing only the failure paths.

The test binds a UNIX server channel at `Utils.SOCKET_NAME` under the temporary folder and never answers. It checks that `sendMsg(Utils.MUTE)` and `sendByte` each return null. It then accepts both pending connections, reads them in non-blocking mode until nothing is left, and asserts that `read` returns -1. That proves the client closed each connection instead of merely leaving it silent.